The service-plus response handlers currently extend an opaque base class, `com.f.a.a.d_2`, and override callbacks named only `a`. These should move onto the standard text response handler from the async HTTP library. That keeps the handlers readable, keeps them maintainable against that library's API, and preserves each handler's current success and failure behaviour.

`TaskResponseHandler` extends `com.f.a.a.d_2` and overrides two callbacks. `a(String)` calls `task.onSuccess()`, and `a(Throwable, String)` calls `task.onFailure()`. The base class and its overloads have unclear names, so it is hard to say which overload fires when, or what the signatures mean. I'll extend `TextHttpResponseHandler` and implement `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, importing `Header` from `org.apache.http`. These are the library's abstract hooks, so the compiler confirms the overrides. Keeping the old class with renamed wrappers would just preserve the confusing dispatch.

The bodies stay the same. The status, headers, body and throwable are ignored, and only the outcome reaches the task, as the class comment says. The sibling handlers need the same move. `ListResponseHandler` calls `super` first; the new abstract methods have no superclass behaviour to keep, so those calls go away. `PurchaseResponseHandler` now reads `statusCode` from the new success signature. Any test should pin down that a success response calls `task.onSuccess()` exactly once and a failure calls only `task.onFailure()`.